HTTP response bodies sometimes come back with garbled characters, such as replacement symbols, when the text holds multibyte characters like accented letters, CJK or emoji. This happens most on larger responses. The decoded body should match the server's text exactly, whatever its length or content.

The reader in HttpTask reads the stream into an 8192-byte buffer and turns each read into a String with `new String(buffer, 0, bytesRead, charset)` before adding it to a StringBuilder. The trouble is that `is.read` can stop anywhere, including partway through a multibyte sequence. When that happens, both halves of the split character are decoded on their own and each becomes junk. Small ASCII-only responses hide this, which is why it shows up only sometimes.

I will gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with `toString(charset)`, so character boundaries no longer depend on the read sizes. A stateful CharsetDecoder fed chunk by chunk would also work, but that adds code the method does not need, since the whole body already sits in memory. I still need to check the type of `charset`. If it is a Charset, `toString(Charset)` needs Java 10 or later. If it is a String name, that overload can throw UnsupportedEncodingException, which is probably covered because the method already deals with IOException from `read`. A test should feed a stream whose multibyte character straddles the 8192-byte boundary and assert that the decoded text matches exactly.